The settings screen refers to its library classes and calls only by unclear short names such as b_2, d_2, i_2 and a_2, and by single-letter methods like a, b, t and E. Nobody can tell from reading it what registers the activity-result handler, what logs the test crash, or which thread preference updates arrive on. The same naming runs through the notification, GPS and network service code. I want this screen to use the real, readable names of the AndroidX, Firebase Crashlytics and RxJava APIs it depends on. Its behaviour must stay the same, so the code can be maintained and reviewed.

Right now the activity stores its launcher as a b_2<Intent> and registers it with new d_2() and ActivityResultLogger.instance. The test-crash branch calls i_2.a().b("Test Crash") before throwing. The GPS dialog fires activityResultLauncher.a(viewIntent, null). The subscribe override takes a k.c0.b_2 bag and chains .t(a_2.a()) and .E(...) onto the received-preferences observable. Each of these has a clear counterpart in a public API. d_2 is the start-activity-for-result contract and b_2<Intent> is ActivityResultLauncher. i_2.a() is the Crashlytics instance and b is its log method. k.c0.b_2 is CompositeSubscription, with a as add. t with a_2.a() is observeOn on the Android main-thread scheduler, and E is subscribe.

I am not guessing these mappings one file at a time. The sibling files being converted alongside use the same pattern. In MainNotification, .t(k.u.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()) and k.c0.b_2 becomes CompositeSubscription. In GPSCommunicator, i_2.a().b becomes log and i_2.a().c becomes recordException. Keeping this file consistent with those is the point. A half-converted codebase would be worse than either state. I considered adding thin wrapper helpers or aliases around the opaque names. That only adds another layer to read, so I would rather import the library types directly: ActivityResultLauncher, ActivityResultContracts.StartActivityForResult, FirebaseCrashlytics and AndroidSchedulers.

I need to make sure behaviour does not shift. For launch(viewIntent, null) I rely on the overload that takes an options argument, which should accept null just as the old call did. The crash path should still log and then throw RuntimeException("Test Crash") when testCrashFeb reaches TEST_CRASH_STOP_VALUE. In the RESTART branch I pass SettingActivity.this to restartApp instead of the local context. That is the same object, and context is still needed for ApplicationLocale.initApplicationLocale, so nothing changes there.

The subscribe override's parameter type has to match whatever IObserverContainer declares. The other containers are moving to CompositeSubscription, so the interface and the base activity's subscribe probably change with them. I still need to confirm that super.subscribe accepts the new type. The imports also need care. The old b.a.e.b_2, b.a.e.d.d_2, c.c.e.l.i_2 and k.u.b.a_2 imports must go, or they will clash or be left dangling. The project's Gradle dependencies have to expose these AndroidX, Crashlytics and RxJava 1 artifacts under their public names, which I should check.

For testing, the main guarantee is that everything compiles and links against the named APIs. Beyond that, I want to confirm three things. Choosing the GPS dialog still opens the location source settings screen and reports through ActivityResultLogger. The hidden test-crash sequence still produces a Crashlytics log entry followed by the crash. Received preference updates still reach onReceivedPreferencesUpdate on the main thread, and their subscription is held in the bag so it is released with the others.